The player's sound wave, drawn through the loading-indicator view, is a frozen picture: the bars never move, even though the indicator claims to be "running". It should animate continuously while the view is on screen. It should also stop animating when the view is hidden or taken off the window, so that it does not keep redrawing in the background or leak work. Replacing the indicator should not leave the old one running. The drawing should respect the view's padding so that layouts can inset it.

Right now `Indicator.start()` only sets a `mRunning` flag and calls `invalidateSelf()` once. Nothing ticks over time, so `AudioPlayProgressView` draws the same 52 lines from a fixed sine pattern on every frame. `AVLoadingIndicatorView` calls `indicator.start()` unconditionally in `setIndicator`. When it swaps in a new indicator it only clears the old one's callback and never stops it. It sizes the drawable to the full view in `onSizeChanged`, ignoring padding. Once the indicator drives a real repeating animator that advances a phase and invalidates itself, this lifecycle matters: an animator started on a detached or invisible view, or one that is never cancelled, keeps firing updates for nothing.

So in the view I want the animation's life tied to what the user can actually see. `setIndicator` should stop the previous indicator before letting it go. It should start the new one only when the view is `VISIBLE` and `isAttachedToWindow()`. I also want to set the colour before attaching the callback. `onVisibilityChanged` starts the indicator when the visibility is `VISIBLE` and `isShown()` is true, and stops it otherwise. Checking `isShown()` there matters because the changed view may be an ancestor. `onAttachedToWindow` starts the indicator if the view is visible, and `onDetachedFromWindow` stops it before calling super.

I considered leaving invalidation to the default `View.invalidateDrawable`. It keys off `verifyDrawable` and the drawable's dirty bounds. Overriding it to invalidate the whole view when the drawable is our indicator is simpler and avoids partial redraws when the bars change height. I'm also tidying `verifyDrawable` to use the imported `Drawable` type.

For bounds, `onSizeChanged` should inset by all four padding values. `setIndicator` still uses the full width and height. I should check whether that mismatch shows up when an indicator is set after layout on a padded view.

Tests should pin down these cases:
- Attaching a visible view starts the indicator, and detaching stops it.
- Setting `GONE` or `INVISIBLE` stops it, and returning to `VISIBLE` restarts it.
- Calling `setIndicator` on a detached view does not start it.
- Replacing an indicator leaves the old one no longer running.
- `setIndicatorColor` before or after `setIndicator` reaches the drawable.
- After a size change on a padded view, the indicator's bounds exclude the padding.

Callers that relied on the old public `draw(Canvas, Paint)` or the protected `mPaint` probably need a look, since the base class is changing those too.